When the items fill exactly maxLines rows with none left over, StaggeredGridLayout measures itself too short: the last row's height is left out, so one full row under maxLines 1 gets only its padding as height. Every row that is shown should count toward the measured height.

In the measuring loop, a row change bumps `line` and adds the finished row's height to `y`. An item that would open a row past maxLines makes the current code clamp `line` back to maxLines and then stop the loop. After the loop, the last row's `linesMaxHeight` is added only when `line < maxLines`. The clamp is there so that the overflow case skips the add, since that row's height went in at the row change. But when the rows end exactly at maxLines with no overflow, `line` also equals maxLines, and the last row is dropped as well. The two cases can't be told apart once `line` has been clamped.

So I'll stop clamping and let `line` stay past maxLines on overflow. The post-loop test becomes `line <= maxLines`, which means "the loop did not break on overflow". Overflow keeps its current height, and exact fills gain their last row. I should check that nothing later reads `line` expecting it to be at most maxLines. Tests should pin one full row under maxLines 1 and a second row that exactly reaches maxLines 2. Existing overflow tests should still pass.